The test helpers' guard against the app's one-second tap debounce only covers taps made through `click`. A direct finger tap, or one through the `Device` helper, leaves no record. So the next `click` can land inside the second and be ignored. Tests work around this with fixed 1.1-second sleeps, often taken after the view was already looked up. `Device` also keeps its own copy of the tap logic, which behaves slightly differently. Dragging a list down to a word has no clear bound on its attempts. I want every tap to respect the debounce the same way, without blind sleeps.

Today `click` idles the main looper, waits until 1,100 ms have passed since `lastClick`, finds the view and stamps `lastClick`, then calls `tap`. `tap` itself stamps nothing. It scrolls the view into sight, clips its global visible rect to the window, and waits until `covered` finds no other control over the centre. Then it dispatches a down and an up there. Because only `click` updates `lastClick`, a test that calls `tap` directly, or goes through `Device.tap`, gets no protection for the next `click`. That is why `chooseMenu`, `BookingShots.tapRow` and `CardRegistrationTest` sprinkle in `Thread.sleep(1_100)`. Those sleeps don't idle the looper, and in `chooseMenu` and `tapRow` the view is looked up before the sleep, so the screen can change under a view that was already found.

The fix is to put the timestamp where the finger actually lands. `tap` sets `lastClick` right after its wait for a visible, uncovered point, just before dispatching. Then every path through it counts. I also pull the waiting loop out of `click` into a public `waitOutLastTap`, keeping its looper idling. Callers that tap directly can then wait first and look up the view afterwards. The three test sites switch to it, placed before the lookup, so the view they tap is the one on screen once the second has passed.

`Device.tap` currently duplicates all of this differently. It uses `getLocationInWindow` rather than the clipped visible rect, raises no error when the view is off screen, and calls `covered` from outside. Its only real extra is tapping x px from the left, which is needed to hit a check box's box rather than a link in its words. So I give `GuestAccess.tap` an optional `float... x` argument and reduce `Device.tap` to its short settle idle, a delegation, and its trailing idle. With no caller outside left, `covered` can become private. One edge case: the offset is now measured from `seen.left`, the left edge of the visible part. For a view clipped on its left that differs from the view's own left. For a check box row that is scrolled fully into sight first, the two should match.

`dragDownTo` runs a hand-built five-event drag inside `StubWorld.idleUntil`. That means the number of drags depends on that helper's timing, not on a count. I turn it into a plain loop of at most about 30 drags. Each one checks whether the word's view shows whole and otherwise swipes from just under the list's top down 160 px. That is the same distance the steps covered before. The swipe goes through `Device.swipe` so there is a single finger gesture implementation. I still need to check that `Device.swipe` idles between moves the way the old loop relied on `idleUntil` to. Otherwise a collapsed header may not have time to return before the next check.

I also need to confirm that nothing else calls `covered` or the old two-argument `Device.tap` in ways the varargs form changes. A call like `tap(view, 12f)` still resolves, and `tap(view)` now taps the clipped centre rather than the raw layout middle.

A test should pin down that a direct `tap` followed at once by `click` gets through, with the second tap registered rather than swallowed. It should check that a check box tapped with an offset toggles without opening the link in its label. It should also check that `dragDownTo` returns false within its bound when the word never appears, instead of hanging.